When the app starts, the in-app purchase store (RevenueCat) is never set up for the signed-in user, and no cloud sync follows. Purchases and synced data stay unavailable until something else triggers them. They should be ready from launch, tied to whoever is signed in.

In TvApplication's startup, the code resolves the WorkScheduler from InjectionHolder.injection.direct. It wraps that in runCatching and logs a failure under "WORK". Nothing configures the purchases SDK or starts a sync at launch. I want the store configured for the current account right after the scheduler starts. So I resolve AuthStore from the same container, hand it to PurchasesConfigurator, and call configure with a coroutine scope. The SDK may wait on the auth state and then sync over the network. That must not block onCreate, so I launch it on Dispatchers.Default in GlobalScope. GlobalScope fits because the work belongs to the process, not to any screen.

Unlike the scheduler, this launch has no runCatching. If resolving AuthStore or configuring throws, the exception probably reaches the uncaught handler. I still need to check how PurchasesConfigurator handles an account that is not signed in yet. I also need to check what it does when sign-in changes later. A test should confirm configuration happens once at startup, bound to the signed-in user, and that the sync follows it.